When an order is out for delivery, opening its detail screen can crash the app if the server sends an empty or missing rider or shop coordinate. This can happen, for example, before the rider's position is known. The screen should open normally in that case and treat a blank coordinate as 0. Users should be able to see their order details even when location data is incomplete.

In the delivery-in-progress branch, the code makes the rider map visible. It then calls Double.parseDouble directly on getBaiduRiderLatitude, getBaiduRiderLongitude, getBaiduLatitude and getBaiduLongitude, and stores the results in riderLatitude, riderLongitude, shopLatitude and shopLongitude. It does this before showMap, because showMap, addRiderMarker and addShopMarker read those fields. Double.parseDouble throws on null and on an empty string, so a blank coordinate from the backend takes down the whole activity. That is probably most common for the rider's position early in delivery.

I'll add a small static helper that returns 0 when TextUtils.isEmpty reports the value as null or empty, and otherwise parses as before. I'll route all four fields through it. Having one helper keeps the four call sites uniform. It also leaves the ordering requirement in the existing comment intact, and I'll extend that comment to say an empty or missing value counts as 0. I'm deliberately not catching NumberFormatException: a non-empty malformed value would still throw, and this change only covers the blank case. A test should check that null and "" each yield 0, that a normal numeric string parses unchanged, and that the screen opens with blank rider coordinates. Whether a 0,0 marker looks sensible on the map still needs a look.